In the search results screen, both the search-results "load more" and the recommended-data "load more" advance the page counter before the request is sent, and they never undo that when the request fails. After a failed attempt, retrying skips a page, so the user never sees those results. A failed page load should leave the next attempt asking for the same page again.

In SearchResultPresenter, the load-more path and the recommend-data path both do page++ right before calling the model. The model request is sent with the new value. The failure callbacks, onLoadMoreFaild and onGetRecommendDataFaild, hide the progress dialog and report the error only if the view is attached. They leave page alone, and the comment beside the load-more increment even says it is not rolled back. So every failure permanently moves the cursor forward. The fix is to decrement page in each failure callback. I would rather not move the increment into the success path, because the request already reads page as its argument, and that would mean restructuring both flows.

A plain page-- is risky if another request has advanced page while this one was in flight. For example, the user triggers load more again, or another path in the presenter, possibly a fresh search or refresh, changes page. A stale failure would then roll back someone else's progress. I capture the requested page in a final local before the call and decrement only when page still equals it. The rollback has to happen outside the isViewAttached() check, since the counter belongs to the presenter, not the view. I also update the stale comment. A test should fail a load and confirm the retry requests the same page. It should also confirm that a failure arriving after a later increment does not change page.